The settings logout test only passes because it reaches into EventBus's private `typesBySubscriber` map by reflection and unregisters every subscriber first. Screens that earlier tests left open would otherwise take the `login_expire` event before the settings screen does. The test should pass with normal app and harness behaviour, with no reflection into the event bus, so that it reflects what a real user sees on logout.

Today `logoutEndsSessionAndReturnsToLogin` calls `unsubscribeEarlierScreens` before starting `SettingActivity`. That helper reads EventBus's private `typesBySubscriber` field, copies its keys and unregisters each one from the default bus. The comment says why: screens left open by earlier tests would consume `login_expire` first. This hides the real problem, which is leftover subscribers, rather than fixing it. It also depends on a private field name inside the EventBus library, so a library upgrade could break it.

I want the leftover-screen problem handled where it belongs, either by screens releasing their subscriptions and dialogs properly or by the harness tearing them down between tests. Which of these applies still needs a look. Once that holds, I delete the helper and its call, along with the imports only it used: Field, ArrayList, Map and EventBus. The rest of the test stays the same. It signs in, starts the settings screen, clicks logout, waits for it to finish, then restarts the app and expects `LoginActivity`. A related test elsewhere checks that a failed list request closes its progress dialog and shows "暂无校区". The logout test should then pass whether it runs alone or after the other tests.